Several fields in the R$string resource class are declared as `public final static int` with no value: common_btn_ok, common_cancel, common_connecting_msg, common_delete, common_done, common_fail_et, common_loading, common_wifi_3g_invalid and failed_to_delete. As blank finals with no initializer, the class does not compile, and any code that looks up these common strings has no valid resource ID to use. Each of these fields should hold its proper ID, in line with the ascending sequence of its neighbours, so that the class builds and the lookups resolve to the right strings.

In this class every string field is a `public final static int` holding a resource ID, and the values climb by one as the names go alphabetically. A few fields lack any initializer. A static final field without a value is a compile error unless a static initializer sets it, and probably nothing does here. So these entries are a real defect, not just missing data. The neighbours also leave gaps exactly as wide as the missing fields: common_btn_delete is 2131952504 and common_bummer is 2131952506, so common_btn_ok must be 2131952505. The same reasoning gives common_cancel 2131952507, common_connecting_msg and common_delete 2131952510 and 2131952511, common_done 2131952514, common_fail_et 2131952519, common_loading 2131952541, common_wifi_3g_invalid 2131952559, and failed_to_delete 2131952750, which sits between failed_to_again at 2131952749 and failed_to_link_account at 2131952751.

I could fill the gaps in a static block or give them sentinel values. But the rest of the class uses inline constant initializers. Those are compile-time constants, which callers can inline and use in switch labels. Using the exact gap values keeps these fields consistent with the others and with the resource table the runtime looks up. There is a known break in the sequence near face_using_recognition, skipping 2131952748, which a comment notes, so I should not assume the series has no holes anywhere. Here, though, each missing field or adjacent pair of missing fields sits in a gap exactly as wide as the fields it holds. I still need to check that these IDs match the compiled resources before relying on them.

A test should check that each of these fields equals the value the resource table gives for that string name. It should also check that no two fields in the class share an ID.